PathMeasureHolder declares its fields with the cryptic types od and pd and builds them via qd.a(). This makes it hard to see that it holds two Android-backed paths and a path measure. The types should carry readable, descriptive names so the holder and its callers are understandable.

Right now PathMeasureHolder has three public final fields. leftPath and rightPath are typed od and are each built by calling qd.a(). measure is typed pd and wraps a fresh android.graphics.PathMeasure. The names od, pd and qd say nothing, and the class comment repeats the unclear qd.a(). From the way they are used, od is probably a path, pd a path measure wrapper, and qd a factory that returns a new path. So I am renaming them to AndroidPath, AndroidPathMeasure and AndroidPath_androidKt. I am doing a real type rename across the project, not adding aliases or wrapper classes, because a second set of names would leave two ways to refer to the same type.

Behavior stays the same. Each holder still gets its own two paths and a measure around a new PathMeasure, and the fields keep their names and order of assignment. The rename reaches beyond this class: the type declarations and every other reference to od, pd and qd need updating, and I still need to check those call sites. The test to care about is compilation, plus confirming that each new holder gets distinct path instances.